Tapping a partition row in the alarm widget's list should disarm that partition with the saved password. On recent Android versions the tap probably arrives without the partition, central and customer that the row supplies, so nothing gets disarmed. The widget test doesn't catch this because it fires the action directly instead of going through the list as a launcher would. The row press should work on Android 12 and later, and a test should exercise the same path a real host uses.

In AlarmWidget, the arm/disarm broadcast is wrapped in a PendingIntent with request code ALARM_WIDGET_REQUEST_CODE_BASE + 1 and the updateOverride flags. That PendingIntent is the list's template. Each row only adds a fill-in intent carrying ArmDisarmAlarmPartition, ArmDisarmAlarmCentral and ArmDisarmAlarmCustomer. updateOverride probably makes the intent immutable, and from Android 12 the system then drops the fill-in extras. The receiver gets the bare template and has no idea which partition to disarm. I'll create it with FLAG_MUTABLE on Build.VERSION_CODES.S and above and 0 below, and note in a comment why this template has to be mutable. Marking every widget PendingIntent mutable would be broader than needed; only the template needs it.

The disarmsWithItsPassword test currently calls press(), which skips the template entirely. That's why the bug slips through. I want the test to do what a host does. First, bind widget 1 to the AlarmWidget provider through the shadow AppWidgetManager. Then show the plain alarm_widget layout and send ACTION_APPWIDGET_UPDATE for that id so the provider's views get reapplied. Next, read the template off the lvAlarms view. In Robolectric the template probably lands in the view's tag, and the list adapter stays unbound, as the existing comment about RemoteViewsAdapter explains.

Finally, the test sends the template with a fill-in Intent for partition 1, central 21, customer 2 and waits until partitionState() reaches 2. What the list displays stays covered in WidgetSettingsTest. This test should pin down that a fill-in delivered through the template actually reaches the receiver and disarms with the configured password "1234".